The one-to-one sessions screen can stay on its loading spinner. This happens when a user has no one-to-one conversations, when looking up the session for one thread fails, and when opening a session whose friend profile is already present. An empty list should show the "no sessions" view. One failing thread should not break the whole list. The spinner should clear before the app moves to the chat detail screen.

When the presenter filters conversations down to `listOneToOneConversation`, it always calls `onDataChange`, even when the list is empty. Nothing on that path visibly hides the loading indicator or shows an empty state. If the list is empty I will call `view.hideLoading()` and `view.showNoSessionView()` right there, and only call `onDataChange` when there is data. I'm doing it at this call site rather than inside `onDataChange`, which probably has other callers I'd need to check first. In the chain that maps each thread id to `SessionByThreadId.RequestValues` and flatMaps through `sessionByThreadId.execute`, one failing request currently ends the whole stream with an error. Wrapping each inner observable with `onErrorResumeNext(Observable.empty())` skips only that thread. Its status just doesn't update, and the others still reach `view.updateSessionStatus`. I accept that trade-off.

In the method that opens a session, `view.showLoading()` runs first. When `getFriend()` is non-null we navigate straight away and never hide the spinner, so I'll call `view.hideLoading()` before `navigateToChatDetail`. I'll leave the null-friend branch alone, since its comment says that path handles loading separately. Tests with a mocked view should cover three things: an empty list calls hideLoading and showNoSessionView but not onDataChange; one thread failing still updates the status of the other threads; a non-null friend calls hideLoading before navigation.